The add-water-station list misbehaves after paging and on errors. Coming back to the screen after loading more pages reloads whatever page was last fetched instead of starting over. After a refresh, tapping a row can misfire, or even crash, because of leftover expand state. Tapping a second row and then tapping it again does not reliably collapse it. Any error other than "暂无数据" is never shown and leaves the refresh and load-more spinners running. An error with no message crashes the screen. The list should refresh cleanly, expand and collapse predictably, and report failures.

Today onResume calls site.siteList with the current p, skipping only the first resume. If the user has paged to page 3, returning to the screen requests page 3. onComplete then takes the append branch, because p is not 1, so stale first pages stay on screen. The expand state also survives a new first page. onComplete clears list and refills it with false flags, but mypositon and isflag keep their old values. The click handler calls list.set(mypositon, false). If the new page is shorter than the old index, that call goes past the end of list. Even when it does not, isflag starts the next toggle from a stale value.

The toggle has a second flaw. isflag flips only when the tapped row equals mypositon. Tapping a different row expands it but leaves isflag at whatever it was, so the next tap on that row can re-expand it instead of collapsing it. I want isflag to mean "the row last tapped is expanded". That means setting it to true whenever a different row opens. I'll update the field's comment to say so.

onError compares error.get("message").equals(...), which throws if the message is missing, so I'll put the literal first. Every other error is dropped silently. The user sees nothing, the swipe indicators keep spinning, and p stays raised from the load-more attempt, so the next load-more skips a page. I'll add an else branch that hands the error to super.onError for display, steps p back when it is above 1, and stops refreshing and loading more. I could instead reuse the no-data branch for every error, but that would empty the list on a transient failure of page 1. Keeping the current list is kinder. The simplest fix for resume is to reset p to 1 before the request, rather than re-fetching every loaded page.

WaterStationFrag has the same first-page, toggle and onError logic, so it needs the same treatment to stay consistent. Tests should cover these cases. Resuming after a load-more replaces the list with page 1. A refresh that returns fewer stations than the expanded index, followed by a tap, does not crash. Tapping row A, then row B, then B again collapses B. A non-no-data error stops both indicators, lowers p on later pages and keeps the list. An error with a null message does not throw.